The descriptor bean implementations carry leftover clutter: casts to the type a value already has, doubled casts, and local variables that are declared but never read. Compilers and IDEs flag these as warnings, and they make the generated-style bean code harder to read. Clean them up without changing any behaviour.

In PropertyAdapterBeanImpl, lookupAdapterProperty passes _AdapterProperties through an (Object[]) cast before Arrays.asList. That cast probably adds nothing, because the field is already an array of beans, though I'll confirm its declared type. In the nested helper, inferSubTree declares "Object t = null" and never uses it. getSchemaHelper casts a freshly built AdapterPropertyBeanImpl.SchemaHelper2 to SchemaHelper, which it already is as the returned type. I'll drop these. I won't rewrite the loops into a different form, since the goal is purely to remove noise and keep the same semantics. The linear first-match scan, including the NullPointerException when an element has a null name, stays exactly as it is.

The sibling beans have the same pattern and get the same cleanup. ProfileConfigBeanImpl has doubled casts and an Object-typed local that I'll give its real array type. P13nSecurityConfigBeanImpl and AtnHierarchyBeanImpl have unused locals and redundant casts, and the security provider bean has unused locals. Casts that narrow the Object-returning helper calls such as _extendArray and _removeElement must stay. Existing lookup, add, remove and copy tests should pass unchanged, and the build should compile with fewer warnings.